On the stock-purchase screens, every weighed item (pricing method 1) adds one to the gift total, even when nothing is given free. So a form with one weighed item and no gifts shows a gift count of 1. The gift total should count a weighed line only when it actually carries a gift. This should hold on the add, edit and order-detail screens so the totals are trustworthy.

Right now the totals loop in the add-stock activity treats a weighed line (getSv_pricing_method() == 1) as one unit: it increments totalPurchaseNum and totalGiftNum together. The purchase count is correct, because a 2.5 kg line should count as one line. The gift increment is wrong because it runs regardless of getGiftNum(). I'll keep the one-per-line rule for weighed items and make the gift side conditional: add 1 only when getGiftNum() > 0. I won't add the weight itself, because that would break the line-count rule the comment describes. Any positive gift, including a fractional one like 0.3 kg, still counts as one, and zero counts as none. Non-weighed items keep their current truncating addition.

The same unconditional increment sits in the edit-stock activity and in the two detail screens. The detail screens read getSv_pc_give_number() instead of getGiftNum(). All four need the same fix, and their comments must change with them. A test should put a weighed product on the add form with no gift and check that tv_gift_total_num reads "0" while tv_total_num reads "1".